The editor tests do not press the save menu item the way a person does. They build a fake menu item and hand it straight to the activity's or fragment's option handler. That bypasses the real menu dispatch, so a broken toolbar or menu would go unnoticed. The launcher editor's toolbar menu, navigation drawer and first-run intro also have almost no coverage. I want the tests to press menu items through the activity, and I want them to start from a known first-run state so the intro cannot interfere with tests that are about something else.

In the shortcut picker test, both cases finish by calling `activity.onOptionsItemSelected(new RoboMenuItem(R.id.action_save))`. The animator keyframe test does the same on the fragment for add and save. A direct call like this proves the handler works when it is given an id. It does not prove the item is actually in the menu, or that the activity routes the click to the right owner. When a fragment owns the item, that routing is the part that most often breaks. I am switching these calls to `shadowOf(activity).clickMenuItem(...)`, which goes through the activity's own menu dispatch. The fragment test then clicks on `host.activity` rather than on the fragment, and the `RoboMenuItem` imports go away.

The editor activities probably show a first-run intro now. Any test that builds one of them must start from a state where the intro counts as already seen. Otherwise the intro covers the editor or grabs the first idle of the looper, and the following assertions about spinners, dialogs or saved results become unreliable. I am adding one shared call, `EditorTestHost.introSeen()`. I put it before every `Robolectric.buildActivity` of an editor-based activity: the shortcut activity, the notification and lock editors, and the dialog and chooser tests. I am not copying the preference write into each test. It must run before `setup()`, because the intro decision is probably made during creation. Any other test that builds an editor activity directly still needs a look.

The intro itself gets its own test, together with the toolbar and the drawer. That test should pin down four things. The save item really exists in the toolbar menu. Clicking it writes the preset. The drawer entries start the loader and settings actions. The lock switch in the drawer flips the stored setting.